The device overview screen still uses the old device identifier type and the old survey trigger type. The rest of the device pages, the OTA session and the survey code are moving to a shared identifier type and a shared trigger-action type. This screen should take, store and restore its device id, and report its details-visit survey trigger, with those same types. Otherwise the code does not fit together and will not build.

The overview fragment carries its device id in a Bundle. `newInstance` writes the id into the arguments with `KeyCheck.putDeviceId`. Later, `h()` reads it back with `KeyCheck.getDeviceId` on the factory's fragment and passes it into `BottomSheetContentFactory`. This lets the fragment be restored with its arguments intact. The fragment also fires `VISIT_DEVICE_DETAILS` through `SurveyHelper.trigger` when the optional `surveyHelper` is present. Both spots name types that sibling code is replacing: `DeviceId` becomes `TokenRequest` in the page factories, `RingingFragment` and the OTA coroutine, and `SurveyTrigger` becomes `TriggerAction` in the survey policy calls. So this file has to follow. I am changing only the declared types. The arguments-bundle round trip and the survey check stay as they are.

The write and the read must agree on the type. `KeyCheck.putDeviceId` and `getDeviceId` probably change signature as part of the same move, and that still needs a look. I should also check that `TriggerAction` keeps a `VISIT_DEVICE_DETAILS` constant with the same meaning. Other callers of `newInstance` need to pass the new type too. A test should cover two things. An id passed to `newInstance` must come back equal from the arguments in `h()`. Opening the screen must record a details-visit trigger only when the survey helper is present.